In LoginComponentImpl, the private member-injection helpers are named after the first dependency they inject: presenter, router, adapter. They should be named after the fragment they serve. Today a reader has to open each helper to see which fragment it handles. The names also mislead, because ResetPasswordFragment and LoginTabsFragment actually receive presenters. The rename should change no behavior.

Each inject(...) override calls a private helper that takes the fragment, hands it dependencies from the module, and returns it. The helper names follow the provider class: injectPresenterMembers for LoginFragment, injectRouterMembers for ResetPasswordFragment, injectAdapterMembers for LoginTabsFragment. That is misleading. The router helper passes in RouterProvider.provideActivationPresenter, and the adapter helper passes in AdapterProvider.provideLoginTabsPresenter, so both fragments get presenters. The LoginFragment helper also injects more than one thing, starting with SessionHelper. Naming each helper after its target fragment (injectLoginMembers, injectResetPasswordMembers, injectLoginTabsMembers) matches what each one is for. It will also keep making sense if the providers change.

This is a pure rename. I only change the three private method names and the three call sites in the matching inject overrides. Bodies, parameter types, return values and the comment about providePresenter throwing NullPointerException all stay as they are. The methods are private, so nothing outside the class should call them, but the compiler will catch any call I miss. I won't rename the provider classes, since that reaches beyond this file. Existing tests that inject each fragment should pass unchanged and confirm each one still gets its presenter.